The local file browser screen calls its popup library, toast helper, shared environment fields and the audio player's queue through short, unclear names such as `c`, `d`, `g`, `b`, `H`, `f`, `i` and `Toaster.l`. These names do not say what they do and do not match the names the rest of the project is moving to. The screen should use the libraries' real, descriptive method names and the project's renamed shared fields. Delete, new folder, rename, move and audio playback must keep working exactly as they do now, so the code is readable and builds alongside the other screens.

Each popup in this fragment is built the same way. It starts with `new XPopup.Builder(...)`, chains `c(Boolean.TRUE)`, `d(Boolean.TRUE)`, sometimes `e(true)`, then `f(true)` and `g(...)` with a `SimpleCallback`, and finally `b(popup).H()`. Inside the callback, `f(BasePopupView)` holds the logic that runs after the popup closes, and `i(BasePopupView)` is an empty override. Toasts go through `Toaster.l(...)`. The delete popup is built on `Env.appContext`. `initRootPath` writes `Env.currentPageId = "4"`. The audio branch fills `AudioPlayerActivity.items`. Nothing in the code explains the one-letter names.

Other classes that use the same builder chain are switching to `Env.AppContext`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `autoDismiss`, `isDestroyOnDismiss`, `setPopupCallback`, `asCustom`, `show`, and the callbacks `onDismiss` and `beforeShow`. If this fragment keeps the old spellings, it will no longer line up with the shared `Env` names or with those library calls. So the fix is a rename in place, with no change in behaviour.

I am mapping each call one for one, in the same order: `c` becomes dismissOnBackPressed, `d` becomes dismissOnTouchOutside, `e` becomes autoDismiss, `f` on the builder becomes isDestroyOnDismiss, `g` becomes setPopupCallback, `b` becomes asCustom and `H` becomes show. In the callback, `f` becomes onDismiss and `i` becomes beforeShow, and `Toaster.l` becomes `Toaster.show`. I could wrap the builder chain in one shared helper, since it repeats three times, but the chains differ in small ways. Only the delete popup sets autoDismiss and uses the app context; the new-folder and rename popups use `binding.getRoot().getContext()` and skip autoDismiss. Folding them together would risk changing one of them. I keep each chain exactly as it is and keep the `Boolean.TRUE` arguments, so dismissal behaves the same.

The field renames follow the shared definitions. `Env.appContext` becomes `Env.AppContext`. `Env.currentPageId` becomes `Env.DefaultFlagValue`, and the `"4"` value stays the same; I will check what else reads that field, because its purpose is unclear from here. `AudioPlayerActivity.items` becomes `playlist`. The rotation loops still add from `idx` to the end and then from 0 up to `idx`, and `currentIndex` still goes to 0, so clicking track c in a, b, c, d still queues c, d, a, b. The local `items` list that the loops read from keeps its name; only the player's static field changes. The player activity has to expose `playlist`, and `Env` has to define `AppContext` and `DefaultFlagValue`. Probably other files that touch these fields need the same rename, and that needs a look.

There are edge cases to protect, and all of them live inside the callbacks, which move over untouched. Delete must still do nothing unless `confirm.confirmed` is set, and must return early when nothing is selected. New folder must ignore blank names and names that fail `validatePathField`. Rename must toast and stop on an unchanged name or an existing target, and must reload only when `UtilFile.rename` succeeds. Move must still refuse a target equal to `currentPath` with the same message text.

Because the behaviour does not change, a test should check that dismissal still works. Back press and an outside touch both close each popup. Dismissing the delete popup without confirming deletes nothing. A blank folder name creates no folder. Renaming to the same name shows the "different file name" toast and leaves the file in place. A test should also check that clicking the third of four audio files produces the queue c, d, a, b with `currentIndex` at 0.